The werewolf admin command class works but is hard to read and maintain. The `/werewolf` command tree is wrapped in a pile of redundant casts and nested parentheses, and every Minecraft type is written out fully qualified. The maximum werewolf level of 50 is hard-coded separately in the argument bounds and in the clamp, so it can drift from the rest of the mod. Please tidy this file so the tree reads cleanly and the level limit comes from the mod's shared maximum. The subcommands (infect, cure, level, check, reset), their arguments, permissions, messages and results must behave exactly as they do now.

The `register` method builds `/werewolf` with `infect`, `cure`, `level`, `check` and `reset` children. Right now the root builder is wrapped in five layers of `(LiteralArgumentBuilder<class_2168>) (Object)` casts. Four of the layers need their own closing parenthesis after one of the `.then(...)` calls, so the branch boundaries are buried in bracket noise. Every executor also casts `ctx.getSource()` to `class_2168`. Throughout the file `net.minecraft.class_2170`, `class_2186`, `class_2561` and `class_3222` are fully qualified, and `StringArgumentType` is written with its full package path. None of this changes behaviour; it only makes the tree hard to read.

The dispatcher passed to the registration callback is probably already typed on `class_2168`. If so, the literal from `class_2170.method_9247` is already the right builder type, the context source is already `class_2168`, and all those casts do nothing. I'll drop them and the extra parentheses they force, and pass `ctx.getSource()` straight into `setInfected`, `setLevel`, `checkPlayer` and `resetPlayer`. I also need to confirm the tree still compiles with the argument types inferred. The risk here is purely structural. With the casts gone, each `.then` has to close right after its own child. I'll count the parentheses per branch so `cure` does not end up nested under `infect`, and `mode` stays under `reset`'s `player` argument.

For the names I'll import `class_2170`, `class_2186`, `class_2561`, `class_3222` and `StringArgumentType` and use the short names. The `LiteralArgumentBuilder` import is then unused and can go. I'm choosing imports over keeping the qualified names because nothing else in this file clashes with those simple names.

The level limit is the one part that isn't purely cosmetic. The `level` argument uses `IntegerArgumentType.integer(1, 50)`, and `setLevel` separately clamps with `Math.max(1, Math.min(50, newLevel))`. I'll point both at `WerewolfUtil.MAX_LEVEL` so the command can't accept or clamp to a different ceiling than the rest of the mod. I still need to check that the constant exists in `WerewolfUtil` and equals 50. If it has a different value, the allowed range of the command changes, and I'd want that to be a deliberate decision. The lower bound of 1 stays a literal in both places.

The skill-point adjustment in `setLevel` stays as it is. The delta between the clamped and old level is added to the points and floored at 0 with `Math.max`. The reset logic, the `skills`/`levels` suggestions, the case-insensitive mode check and every feedback string stay the same apart from the shorter type names. The broadcast flags on `method_9226` stay too: `true` only for infect and cure.

A test should register the commands against a dispatcher and check five things. First, the five children exist under `werewolf` with the same argument nodes. Second, `level` rejects values below 1 and above the maximum. Third, setting a level adjusts skill points by the delta and never goes below zero. Fourth, `reset` with `skills` refunds the spent points and with `levels` zeroes level progress. Fifth, an unknown mode reports "Mode must be 'skills' or 'levels'." and returns 0.